The Robolectric tracking tests run against whatever state the shared process-wide databases and settings are left in by earlier tests. They never go through the app's real start-up. Each test should begin from the app's own start-up on fresh databases, so results don't depend on test order.

Right now TrackingServiceTest has no setup at all. It goes straight to its GSA sentence and fixes, and relies on Databases and the tracking settings already being usable. The Databases fields are static, so a database opened by one test class leaks into the next, and nothing runs the app's initializeApp the way the start screen does. The other tracking tests have the same gap. CoordinateFormatterTest even calls TrackingData.refreshSettings by hand to get its direction labels.

I want one shared helper that clears the static database fields through reflection and then runs AppBase.initializeApp. Every tracking test class then calls it in a @Before, and TrackerTest calls it inside its existing bindService. That is better than patching each test with the specific piece it needs, because it exercises the real start-up. This class only needs an import and a start method. The test itself has to show the service still saves satellite fixes after a clean start.